Two shared float fields in C_MainData have names that do not match what they hold. One is called hudAlpha but stores the launcher's aim angle in degrees. The other is called pauseTimer but is probably a slide scale for a menu. The misleading names make aiming and menu code hard to follow and easy to misuse. They should carry accurate names, with behaviour unchanged.

In CCMouse00.aimAtTarget the value written to C_MainData.hudAlpha is Math.toDegrees of an atan2 result clamped to ±1.4 radians. That is the launcher's aim angle, not an alpha, so I am renaming the field to launcherAngle. pauseTimer is declared beside pauseIndex and pauseState and is reset to 0.0f in the reset routine next to questTimer. Its readers probably treat it as a menu slide scale rather than a pause countdown, so I am renaming it to menuSlideScale, and I still need to confirm that against every use. I am renaming rather than adding new fields alongside the old ones, because two fields for one value would drift apart.

Every reference in the project has to move with each rename, including the write in aimAtTarget and the reset to 0.0f. The types stay float, the values stay the same, and the reset order is unchanged. A compile catches any reference I miss. A test should check that aimAtTarget still stores the clamped angle in degrees and that a reset still sets menuSlideScale to 0.0f.